The taxpayer identification code check is written as the same inline regex in several invoice and income screens. If the rule changes, every copy has to be edited and the screens can drift apart. I want one shared definition used by all of them.

In AddIncomeNoPlatActivity the taxpayer code field `nsrsbm_cre` is optional. When it is filled, the code calls `matches` on `getRigthTvContent()` with a literal pattern: 15 to 18 letters or digits, or all letters, or all digits. SelfInvoiceActivity, NoticketInvoiceActivity and PlatformInvoiceActivity carry the identical string. The last two alternatives are already covered by the first, so the pattern just means 15–18 ASCII alphanumerics. The comments beside each copy describe it slightly differently. I will move the pattern into one constant in FisUtils and point all four checks at it, rather than writing a helper method. The screens handle emptiness differently: here an empty field passes, while SelfInvoice and PlatformInvoice reject it. So only the pattern is worth sharing.

The constant should accept the same inputs the old pattern did, so behaviour stays the same. A test should confirm that 15- and 18-character alphanumeric codes pass and that 14- and 19-character codes fail. It should also check that spaces or punctuation fail, and that an empty field here still skips the toast.